In ProfileViewModel, the chain that merges a user's loaded posts with reactions, translations and comment counts uses single-letter lambda parameters (r and t) throughout. The same letter t stands for three different maps, which makes this part hard to read and review. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

Right now each combine step takes the running Result<List<PostEntity>> as r and the incoming side data as t. It then calls mapCatching and passes t, or an empty map when t is null, into reactionsCombiner, translationsCombiner or commentsCombiner. The final onEach also names its Result r. The letter t means a Map<Long, ReactionsTable>? in one place, a Map<Long, TranslationEntity>? in the next, and whatever commentsCountFlow emits in the third. A reader has to check types to know what is being merged, and the comment about re-mapping the same loaded Result is harder to follow.

I'll rename only the lambda parameters. The Result becomes result everywhere, and the maps become reactionsByPost, translationsByPost and commentCounts. The explicit type annotations stay. The comment-count parameter is left without an annotation, as it is now, so the type is still inferred from commentsCountFlow. The null fallback to emptyMap, the order of the combines, postsMapper, and the mapCatching failure path all stay the same. Because these are lambda-local names, nothing outside the chain changes and no other call sites are touched. No new test is needed. Existing profile tests that cover loading posts with reactions, translations and comment counts, including a combiner throwing and leaving posts unchanged, should still pass as they are.